The sentence-building screen still observes the view model's old LiveData names for its choice grid items and its current question index. The shared view model is being renamed to a consistent vocabulary across the reading and sentence fragments. This screen needs to follow those names so it keeps compiling and keeps updating the choice grid and progress as before.

Today MakeSentenceFragment reads the choice grid contents from mViewModel.workDataChoiceList in three places. The first is the observer that creates choiceGridAdapter on its first emission. The second is the wrong-choice branch, which calls updateItemsAt after the rotate shake. The third is the move-animation path, which calls updateItems. The fragment also observes mViewModel.workIndex to drive the 1-based progress. The view model now uses choiceGridItems and workDataIndex for these. The sibling fragments are moving the same way, from workIndex to workDataIndex, so the old names here would probably no longer resolve.

This is a plain rename and does not change behaviour. I keep every call site as it is, including the value!! reads, and only point them at the new properties. Swapping just the observer while leaving the two direct reads on the old name would mix two sources, so all three uses move together. The comments that still mention workIndex are only prose; I still need to check whether the view model keeps any alias for the old names. A test should check three things. The adapter is built once on the first emission of choiceGridItems. A wrong choice restores the item at fromItemIndex. A workDataIndex of 0 shows progress current 1.